The shovel item still uses the old world API names for block positions, the client-side check and block placement, which no longer match the rest of the item code. It should compile against the current names and behave as before. It should also be listed under the fishing creative tab instead of tools.

Today `ShovelItem.onHit` takes a `BlockPos`. It branches on `world.isClient` so that the client only reports success. On the server it plays a sound and places a water lily through `world.setBlock`. The constructor puts the item in `CreativeTab.TOOLS`. The other item classes, such as the golem, bed and dye items, are moving in step to `GridVector`, `world.isRemote` and `setBlockState`. Left alone, this class would fall out of line with the overridden `onHit` signature and would break. So I rename the parameter type, the client flag and the placement call. I keep the logic the same: the client-side early `return true`, the sound, and the creative-mode check that decides whether the stack is used up.

I am not adding a compatibility shim for the old names. The sibling classes use the new names directly, so one convention is cleaner. I call `setBlockState` with two arguments, while the golem and bed items pass a flag. I still need to confirm that the two-argument overload exists and updates neighbours the way `setBlock` did. The move from `TOOLS` to `FISHING` matches the golem item.

A test should check three things. The client path returns true without changing any block. On the server, a successful use places the lily at the position and uses up the stack only for non-creative players. The item shows up in the fishing tab.